The second hashtag callback used by the cloud sync screen no longer fits the shared API callback base or the screen's current member names, so it does not build. It should again receive successful hashtag results and failures through the base, show the generated hashtags on the cloud sync screen, and report problems with a snackbar, the same way the other hashtag callbacks do.

Right now HashtagsCallback2 overrides onError(ApiResult) and onResponse(Any?). The ApiCallback base declares the abstract hooks onSuccess(Object) and onFailure(ApiResult). Its own onResponse takes a Retrofit Call and Response, so neither override in this class matches anything. The class also reaches into CloudSyncFragment through resultLayout, emptyImage, emptyText, hashtagContainer, updateMilestone and addHashtag, and those names don't fit the fragment anymore. HashtagsCallback already uses rlHashtags and addHashtagChip on that fragment. The fix is to rename the two overrides to onFailure and onSuccess and point each fragment access at its current member: rlHashtags, animationView, tvAnalysing, chipGroup, loadLeaderboard and addHashtagChip. I could add old-named aliases on the fragment instead, but that would keep two vocabularies for the same views. Following what the sibling callbacks do is cleaner.

The logic itself stays the same. A null response still hits the non-null assertion inside the try, so it goes to the catch and shows a snackbar on rootLayout, which keeps its name. The chip group is still cleared before adding, so a repeated result replaces the tags instead of appending. Whatever else in the project still calls the old fragment names probably needs a look. A test should check two paths. On success, rlHashtags becomes visible, animationView and tvAnalysing are hidden, and chipGroup ends up with one chip per tag. On a null body or a failure, the snackbar is shown.